Both places in ChartPreferences that load a saved chart bundle repeat the same raw cast on what StringUtils2.deserializeFromBase64 returns. The conversion from a deserialized object to a SerializableChartBundle should live in one shared place, so the current-format and older-format lookups read bundles the same way and can't drift apart.

Right now the loader first looks up CHART_BUNDLE_V5 with the key instrument + "|" + numberOfGraphs. If that misses, it falls back to CHART_BUNDLE keyed by instrument + "|" + numberOfGraphs / 60. Each branch base64-deserializes the stored string and casts the result to SerializableChartBundle on its own. I want that conversion in a single small helper, a static parse(Object) on a new final class, so the two branches call one method instead of copying a cast. I'm not rewriting the deserializer to return the typed bundle because StringUtils2 is probably generic and used elsewhere.

For now parse stays a plain cast. A null input returns null, and a wrong type still throws ClassCastException exactly as it does today, so behaviour doesn't change. Its doc comment says it returns null for none. A test should check that a stored bundle round-trips through both the V5 key and the legacy key, and that a missing entry still returns null.